The price and cart model classes mark their JSON fields with an annotation `c` imported from `com.google.gson.t`. Where that comes from is unclear, and it is not part of Gson's documented API. The models should use Gson's standard public field-naming annotation, so that JSON mapping stays readable and reliable across Gson versions.

Right now `PriceComponentData` imports `com.google.gson.t.c` and puts `@c(value = "...")` on `price`, `promo`, `quantity` and `totalPrice`. The other models do the same, including `PriceData`, `PriceDetailData`, `SupplierOrderPriceData`, `CartDeliveryData`, `CartData` and `OrderData`. That package path is not something Gson documents as public, so the mapping probably only works by accident of the current Gson build. It would likely break on an upgrade or fail to compile against stock Gson. The clean fix is to swap each use for `SerializedName`, keeping every key string exactly as it is. I keep the `value =` form where it already exists, though either form keeps the JSON names unchanged.

The key strings need care: `total_price`, `promo` and the rest must match character for character. Field initial values such as the `"none"` default for `availableProducts` and the empty voucher list are untouched. I should search the whole project for any remaining `com.google.gson.t` imports. Keep rules in any shrinker config probably need a look too. A test should deserialize JSON containing `price`, `promo`, `quantity` and `total_price` into `PriceComponentData` and check that `getFormattedTotalPrice` reflects the parsed total.